The subscription management screen handles partial failures and in-flight requests poorly. The info list is reported as loaded even while a request is still running. When the billing status comes back as an error, it is not handled field by field. The action buttons ignore whether the store already records a purchased subscription, and that purchased flag is not re-read when renewal changes.

The wanted behaviour:
- While an action is in progress, the screen shows loading.
- Each info field that fails is replaced on its own, so the rest of the list still shows.
- Button visibility is decided from the store subscription together with the billing status.
- After a renewal change, everything is refreshed.
- The mapping logic can be tested on its own.

In `SubscriptionViewModel`, `premiumStatusFromBilling` is shared from `requestTrigger`, and every derived flow builds its text inline. The status, expire-date and pay-date lines call `appContext.getString` directly. `infoPack` always wraps the combined values in `Resourcer.Success`, so `_inProgress` only flips a field and never turns the pack into loading. `buttonPresence` shows no buttons unless the status is a success. On success it combines the onboarding flow type, `SettingsScreenRouteLocator` and `config.appPurchaseModel`. The purchased flag from the store is read only once, in `hasPurchasedSubscription()`. The active-subscription check is a day-count computation kept inside the view model, and it yields null when the count is missing.

This logic is hard to change and impossible to test on its own, because it all lives in lambdas inside the view model. I am moving each piece into a small unit. `InfoPackBuilder.buildInfoPack` takes the three field resources, the time packages and the progress flag. It returns Loading while in progress and otherwise a Success in which each failed field is substituted individually. The builder already puts a placeholder string in place of an errored next-renewal date. The status, expire and pay-date lines become `it.map(onSuccess = …)` with mappers that receive the view model, so an error resource passes through as an error instead of silently becoming "no subscription". `ButtonPresenceCombiner.combine` gets the billing status, the store flag and the progress flag. `RenewalDialogDisplayer` owns the confirm-then-`submitEnableRenewal` path. The active check becomes `hasActiveSubscriptions()` on the response entity, so `hasActivePremiumSubscription` is a plain `Flow<Boolean>`.

I considered keeping the lambdas and only patching `infoPack` to emit Loading. That would still leave the button and mapping rules untestable. Some extracted units, such as `InfoPackBuilder` and `ButtonPresenceCombiner`, take plain inputs and can be exercised without coroutines or a context.

Because the extracted units need the view model's collaborators, I am widening some members to internal: `authenticator`, `webservice`, `appContext`, `submitEnableRenewal` and `hasActivePremiumSubscription`. `formatOrAbsent` also stops being a private extension and becomes an internal function taking the date. The store flag becomes `hasActiveFirebaseSubscription`. It re-reads `hasPurchasedSubscription()` inside `flatMapLatest` on `requestTrigger`, so a renewal change that fires the trigger also refreshes it. A null from the store is treated as false via `== true`, and the status mapper does the same.

Several other places have to follow:
- `timePackageInfoRepo.activeTimePackages` and `premiumStatusRepo.hasPurchasedSubscription` become properties.
- `Resourcer` needs `isError()` and a `map(onSuccess = …)`.
- A `premiumStatusFromBilling()` function must exist alongside the property of the same name, and I need to confirm it resolves to the function and not the property.
- The fragment switches to `ViewModelFactory` injection, collects `hasActionError`, and hosts `SubscriptionScreen`.
- The `InfoPack` fields are renamed to `subscriptionStatus`, `subscriptionEndDate`, `subscriptionNextPayDate` and `timePackageInfos`, so any other consumer of those names still needs a look.

Tests should pin down the following:
- `buildInfoPack` returns Loading whenever `inProgress` is true.
- An errored date field is replaced while the other fields keep their values.
- An empty time-package list produces no package entries.
- The button combiner reports loading during progress and respects the store flag when the billing status is an error.
- The renewal dialog calls `submitEnableRenewal` only on an explicit confirmation, not on false or null.
- `formatOrAbsent(null)` yields the fixed placeholder.